WayPointLoadHelper uses bare integers (0 and 3) as operation codes for CancellablePoiDbOper, both when it starts a load and when it checks which operation finished. Readers cannot tell which operation each number means, and a renumbering would silently break it. Refer to these operations by name.

Right now WayPointLoadHelper builds a CancellablePoiDbOper with a literal 0 as the operation type. In the completion callback it returns early when operator == 3. Both numbers only make sense if you know how CancellablePoiDbOper numbers its operations internally. The same cleanup is under way in other callers, for example TrackListScreenNavigator with StorageOpWorker, RouteDbOperation and the POI edit operation. So the fix is to use the named constants on CancellablePoiDbOper itself: LOAD for the one I start here, and LOAD_POIS_FOR_MAP for the early-return check. I'd rather not introduce local constants in this class, because a second copy of the numbering could drift from the real one.

The thing to get right is the mapping. LOAD must really equal 0 and LOAD_POIS_FOR_MAP must really equal 3 in CancellablePoiDbOper, so behaviour does not change. I still need to confirm that against the class. A test should check that a completed load still runs the dialog and waypoint handling, and that the map-POI operation still returns early.